Our list screens (good and bad company evaluations, and several other activities) turn parsed JSON into typed lists with explicit casts that add nothing and clutter the code. They should read cleanly, with list loading, refreshing and load-more behaving exactly as they do now.

In CompanyEvaluationActivity, both the good-evaluation and bad-evaluation handlers parse the response array with loader.fromJson and a TypeToken for ArrayList of EvaluateBean. They then cast the result to ArrayList of EvaluateBean. If loader is a Gson instance, as it probably is, fromJson(String, Type) is generic in its return type. The compiler already infers the target type from the assignment, so the cast is redundant. I still need to confirm the declared type of loader. If its fromJson returned plain Object, dropping the cast would break the build.

Removing the cast changes nothing at runtime. The same erased list comes back. A JSON "null" still yields null, as before, and the refreshing and addData paths that follow stay as they are. I am not suppressing the warning or rewriting the TypeTokens, because that would only hide the noise instead of removing it. The same pattern appears in the chat, interview, balance, communication and other list activities, so I will clean them all up together. The check is a clean compile with the pages still populating as before.